The test suite has several separate helpers for the same basic jobs. Room repository tests close the database and wait on async callbacks through their own helper. The WeChat sign-in test polls with an account-specific await. Web page tests follow started activities through a device object. Each helper differs slightly in how it waits and how it cleans up, so a new test has to pick one and copy its habits. I want one shared way for tests to wait on callback results, follow screen transitions and tear down afterward, so tests read the same across features.

Right now NotebookRepositoryTest, DiaryEntryRepositoryTest and MigrationTest all depend on RoomTestSupport. They call RoomTestSupport.closeDatabase() in tearDown and RoomTestSupport.await(ref) to block until a repository callback fills an AtomicReference. That await throws InterruptedException, so every test method and helper (save, read) carries "throws InterruptedException". WeChatSignInTest instead uses AccountTestSupport.await with a lambda that polls peekNextStartedActivity, then checks the component class by hand. WebPageTest uses device.follow. That makes three styles for the same two needs: waiting for an async result, and confirming the next started activity.

The plan is to move everyone onto one Screens helper in the app's test package. It provides await for AtomicReference results, follow and sent for started activities, and endAll for teardown. For the repository tests this is mostly a rename. Each RoomTestSupport.await becomes Screens.await, and tearDown calls Screens.endAll(). Screens.await should handle interruption internally, for example by rethrowing unchecked, so the throws clauses can go. That removes noise from every test signature. I'm not adding an overload to RoomTestSupport, because tearing down the database is one special case of "end everything the test started". A single endAll also covers activities and anything else a test leaves open. Before I delete RoomTestSupport I still need to confirm that endAll really closes the Room database and clears the AppDatabase singleton. MigrationTest relies on a fresh AppDatabase.getDatabase(context) after it writes a version-one file by hand.

There are some edge cases to handle. Screens.await must keep the old semantics where it matters. NotebookRepositoryTest asserts `true` from insertNotebook and updateSection callbacks, and it reads chapterId.get() directly after awaiting it. So await has to return the stored value, and the reference must be populated once it returns. The await must also drive the main looper, or whatever thread Room's callbacks post to, rather than only sleeping. Otherwise callbacks that hop to the main thread would never arrive under Robolectric. It also needs a bounded wait, so a callback that never fires fails the test instead of hanging it. A null value is legitimate for some callbacks, so I need to check how await tells "not yet set" apart from null.

Other places also change. WeChatSignInTest drops its manual intent inspection and the assertEquals import in favour of Screens.sent(activity, MainActivity.class). WebPageTest switches to Screens.follow. Whatever still references AccountTestSupport.await or device.follow needs a look, probably in test files I haven't opened yet.

The tests themselves should keep pinning down the same behaviour. A notebook with a chapter and a renamed section reads back through getChapterSections and the menu tree. Diaries with photos are saved and edited. The free-diary count is 1 out of three version codes. A version-one database migrates to 7. None of these assertions should change, and they should pass both alone and in sequence, which shows endAll leaves no state behind.